The shared header binding is called EventLogoBinding. That name is misleading: the binding is a generic constraint-layout root with a caption label, and it is reused by a language row and by login, signup and OTP headers. The class and its root field should get a neutral name so readers stop assuming it is event-specific.

Today the header include in AccountFormBinding is typed as EventLogoBinding. The same type appears in StandardTextFieldBinding's headerLayout, in EventFormBinding2's bottomSheetLogo, and as the superclass of LanguageItemBinding. That superclass takes only a root CustomThemeConstraintLayout and an HDSCaptionTextView. So the type is a general base, not anything tied to event logos, and the name hides that. I am renaming it to ConstraintBaseBinding. I am not adding a second, parallel class, because every consumer already treats it as one shared base and two types would split the hierarchy.

The rename has to carry through everywhere it is used. That covers the field and constructor parameter here. It also covers the casts in SignupBinding2, OtpVerificationBinding and LoginActivityBinding, and the LoginActivityBinding comment about slot 3. The base's root field changes too: rootLayout becomes constraintRoot, so LanguageItemBinding must call constraintRoot.setTag. Any remaining references elsewhere probably still need a look. A build is the real test here. A check that each include slot still casts to the renamed type, with tags cleared, would pin the behaviour down.